The shared helper that builds Retrofit API services is moving to a clearer factory name with an explicit service-creation method. TagFragment still calls the old RetrofitManager entry point, so it must switch to the new one and keep loading tag info per course host.

Today TagFragment builds its Api instance through RetrofitManager.getInstance().create(Api.getBaseUrl(coursePrefix), Api.class), then calls tagInfo(tagId) and subscribes to onTagLoaded and onLoadError. The helper is being renamed across the codebase to ApiServiceFactory, whose creation method is createService, and other callers such as PublicVideoRender are switching the same way. Once the old class goes away this fragment would stop compiling, so its import and its call both need to move.

I keep the call shape the same: a base URL from Api.getBaseUrl(coursePrefix), since each course is queried on its own host, and the Api.class interface, with no change to the subscription or its handlers. I am not adding a wrapper or leaving an alias to the old name, because that would keep two ways to do one thing. Other files that still import RetrofitManager need a look. A test should check that tag info still comes from the base URL built for the course prefix.